The GCM-driven background task service cannot get its dependencies from the top-level manager component: there is no injection entry point for it, so it cannot reach the login manager it needs. Push-triggered work should be wired up the same way as the regular task service.

TopManagerComponent already exposes inject(TaskIntentService), which builds TaskIntentService_MembersInjector from method references to loginManager, mailPlusServerInfoManager and mailWorkEnvironment, then injects the service. GcmTaskIntentService has no matching overload. A GCM-triggered task therefore probably runs with its login manager unset, or the service has no clean way to ask for one. I'll add an inject(GcmTaskIntentService) overload that mirrors the existing one, import the service and its members injector, and pass only this::loginManager, since that appears to be the only provider its injector takes.

Passing method references instead of instances keeps resolution lazy and matches the existing style. I shouldn't hand it the other providers unless GcmTaskIntentService_MembersInjector.create really accepts them, and that still needs a check. The service itself probably has to call this overload early, likely in onCreate. A test should confirm that after inject the service's login manager field holds the component's instance.